Model-type checks throughout the controller code compare against bare numbers such as 11 and 12. Readers cannot tell which model kinds are meant, and a typo goes unnoticed. Each check should name the model type it means, without changing which types qualify.

In this file, elementIsList decides whether a tree element is descended into and cast to ZListModel. It returns true when getModelType() equals 11 or 12. Nothing in the expression says these mean the plain list and the keyed list. The same numbers are repeated in TreeNodeController, ControllerTypeManager, StringController and HomogeneousListController. ZModelTypes already names every model type, so I compare against ZModelTypes.zList and ZModelTypes.zKeyedList and add the import.

I keep the type comparison rather than switching to an instanceof ZListModel check. That check could admit other list-like models, such as the homogeneous list, and would change which elements are descended into. This is meant to be a pure renaming, so the logic must stay identical. A test should show that elements of both list types still count as lists and that types such as tree or table do not.